The follow-list screens identify their event-bus events with bare integers such as 17825794 and 4194324. That makes it hard to tell what a listener reacts to or what a sender broadcasts. It also makes it easy to mistype a code so that a sender and a listener silently stop matching. Replace these magic numbers with the project's named event identifiers in the followed-users fragment and in related screens. The goal is code whose intent is readable and whose senders and receivers agree on the same event. Runtime behaviour must not change.

Right now ConcernedFragment registers and removes its listener for the literal 17825794, the user-follow event. It switches on the same literal in its event listener and casts the value to FollowUser. After a successful load it broadcasts 4194324 with the total count as the value. The numbers carry no meaning, and the same follow code appears in FansFragment and FriendFragment, while GoodAtTopicFragment and HomeFoundFragment use bare literals of their own. Each file has to get the number exactly right independently. HomeFoundFragment already uses EventTag.DO_REFRESH_FOUND, so a central tag class exists and is the obvious home for these names.

I'll import EventTag and use ON_USER_FOLLOW for the follow event. For the count broadcast I'll use ON_FOLLOW_TITLT_LOAD_COMPLETED, keeping the misspelling the existing name already has. The sibling fragments get the same treatment: ON_FANS_TITLT_LOAD_COMPLETED, ON_FRIEND_LOAD_COMPLETED, DO_DELETE, GOTO_ANSWER, and the play-related tags. The switch cases still need compile-time constants, so the tags have to stay static final ints. Defining local constants per fragment would be an alternative, but it would just duplicate the problem.

The key requirement is that each tag's value equals the literal it replaces. ON_USER_FOLLOW must be 17825794, and the load-completed tags must keep 4194324 and 4194325 distinct, or the title listeners would mix up followed and fan counts. Any EventTag entries that are missing or hold a different value still need a look. A test should assert those numeric values. It should also check that a follow event still reaches ConcernedFragment's listener with a FollowUser payload. Registration timing and the unchecked cast stay as they are.